The document upgrades are still written against the serial library's old identifier types, so they no longer fit its current API. The mix atom's mode upgrade should use the new class and property identifiers. It should also share its atom-to-nitro conversion with the other built-in atom upgrades. Older documents must keep upgrading correctly: the old integer mode ends up as the new enum parameter.

MixModeUpgrade extends MixUpgradeBase. It declares its key as SerialKey("mix_mode", 721), targets SerialId(301, "float_common_atoms.mix_atom"), and drops the old integer with targetMap.remove. The serial library now uses ClassId for types and PropertyId for properties, and removal is removeProperty. I also move the class onto the common atom upgrade base, which sits on ObjectUpgrade and provides setSourceFile, convertToNitro and addEnumParameter. A separate mix-only base would duplicate what every built-in atom moved onto a nitro source needs. The argument order flips: PropertyId takes the id first, so 721 comes before "mix_mode". I have to watch for that in every key I convert, and the same holds for other keyed classes such as UuidKeyedObject.

The order of operations matters. readInt is called before the property is removed, so the old integer does not stay beside the new enum parameter. convertToNitro requires the source file to be set first, so setSourceFile("mix/mix.nitro") has to run before it. A test should build a class-301 bag holding 721, run the upgrade and check several things. Property 721 should be gone and the source file should be "mix/mix.nitro". The class should probably be the nitro atom, with an enum parameter carrying the mapped mode value. A bag missing 721 should fail with MissingPropertyElementException.